The shared composable content holders have been reorganised, and this download-content lambda still points at the old holder class and at old field names such as iconContent and alternateIconContent. Those names are ambiguous, because several different slots are all called "icon content", and the references will not resolve once the old names are gone. Each branch should use the renamed cached content from the reorganised holders, so the screen builds and renders exactly as before.

Today each branch of DownloadContentLambda passes a cached content lambda into O0_2.k. One comes from ComposeLambdaCache.iconContent, two from DownloadComposables.iconContent and alternateIconContent, and one from IconComposables.iconContent. The holders now expose these under different names: ComposeLambdaCache.lambda1, DownloadComposables.subtitleLambda and dialogLambda, and ComposeLambdaHolder.lambda0. So this file has to follow, or it stops compiling. The reused "iconContent" name across unrelated holders is probably what made this confusing, since it says nothing about which slot each one fills. I keep pointing at static cached lambdas rather than building new ones inline. Inline lambdas would allocate on every composition and give Compose an unstable parameter. I also swap the IconComposables import for ComposeLambdaHolder.

The main risk is mapping a branch to the wrong lambda. That would still compile but would render the wrong content, so I check each one against the rename in its holder. Everything else in each call stays as it is: the click wrapper, the NavigateBack cast, and the 196608/30 flags. Other callers of the old fields, such as ComposeContentLambda, which moves to ComposeLambdaCache.lambda0, need the same treatment, and I still need to check for any remaining ones. A test should confirm the module compiles, then render each branch (the cached-action case, the one using subtitleLambda, the one using dialogLambda, and the ComposeLambdaHolder case) and check that each shows the same content as before.